In the emoji picker, each page shows twelve slots, but paging still moves through a category nine pictures at a time. As a result, the second page repeats pictures from the first. Tapping a slot on a later page can also pick a different emoji from the one shown. When a category holds exactly one full page, "next" opens an empty page instead of moving on to the next category.

Paging should move by whole pages of twelve, and "previous" should return to the category's real last page. Separately, if a pack download fails after an earlier download was cancelled, the user should still see the failure toast.

Right now the picker lays out twelve slots per page, and page 0 fills all twelve from the current category. The arithmetic behind paging still assumes nine per page. The `imagesPerPage` field is 9. The emoji click listener computes `pageOffset` as `currentPage * 9`, a literal that does not even read the field. The next arrow treats `loadedCount / imagesPerPage` as the last page index.

With 14 pictures, page 1 therefore starts at index 9 and shows pictures 9 to 13. Indices 9 to 11 were already on page 0. A tap on slot 1 of page 1 selects index 9, which is a picture the user just saw on page 0. The existing test encodes this: it expects slot 5 visible and slot 6 invisible on page 1.

There is a second, separate fault in the last-page check. Plain `loadedCount / imagesPerPage` is off by one whenever the count is an exact multiple of the page size. Once the size becomes 12, a category of twelve gives 12 / 12 = 1. Next would then page to an empty page 1 instead of calling `loadNextCategory`. The correct last index is `(loadedCount - 1) / imagesPerPage`. I will make the field 12, compute the offset from the field rather than another literal, and switch the boundary to that formula. Using the field in both places keeps the stride and the boundary from drifting apart.

Edge cases follow from the formula. An empty category gives (0 - 1) / 12, which is 0 under Java's truncating division, so it still counts as a single page. That probably matches the old behaviour for an empty category, but the load path is worth a glance. A count of 26 gives pages holding 12, 12 and 2. The class comments still describe strides of 9 and a 20-item example, so I will rewrite them for 12 and the new boundary.

The tests need to pin this down. For the 14-picture case, page 1 must show only pictures 12 and 13, so slot 2 is visible and slot 3 invisible, both going forward and when coming back with previous. The stale "9 a page" comment changes too. One new test taps slot 1 on page 1, reads the returned `emoji_path`, and checks that no cell on a fresh page 0 shows that path. That covers the offset directly rather than only the visibility. Another new test uses a category of exactly twelve followed by a small one. It checks that next lights the second category's indicator, and that previous returns to the first category with slot 12 visible, which proves its last page is page 0.

The toast case is separate. The setup is a Love pack that is served, then a cancel before it is unpacked, then a tap on a Holy item with nothing served. The test should expect `EMOJI_FILE_1` to stay at 1 and exactly one toast. I still need to trace what state the cancel path leaves behind. Probably a flag or dialog reference is not reset, and that keeps the later failure from surfacing. The test pins the user-visible outcome so whatever I change in that path is held to it.